The list background opacity on the classic article detail page does not honour fractional opacity values, so a partially transparent background comes out wrong. The page should apply the configured opacity exactly, as the other screens that use it do.

Right now ArticleDetailClassicFragment reads Settings.getGbsettingsSectionDetailListbackgroundopacity into an int. It passes that to UiUtils.addOpacity and turns the result into CSS for the [BACKGROUNDCOLOR] placeholder in mDetailHtmlTemplate. The opacity setting is moving to float so that fractional values survive. MapSingle's section list opacity is moving to float the same way, and the new detail fragments pass the getter's result straight into addOpacity. Once the getter returns float, an int local here no longer compiles. Any value between whole steps would also lose precision.

The fix is to make the local a float and leave the color and CSS handling as it is. Casting back to int would keep the old loss. I still need to check that addOpacity has a float overload with the same scale, and that no other callers still hold the opacity in an int. A test should show that a fractional opacity gives the matching alpha in the CSS color, and that fully opaque and fully transparent values still come out correctly.